CardNode stores, returns and binds its card as the short-named type com.huawei.flexiblelayout.card.b. Other parts of the code now expect com.huawei.flexiblelayout.card.Card. CardNode should hold and hand out that type, so cards flow between nodes and the rest of the layout code without casts or type mismatches.

CardNode keeps one card field, exposes it through getCard, and sets it in bindCard, which also marks the node attached. All three are typed as com.huawei.flexiblelayout.card.b<?>. Elsewhere the code is moving to Card: TabController.bindTabButton, CardClickBinder, CardRef.createCard, and the new ReadyDispatcher and Visitor all take or return Card. A node that still speaks b no longer fits them.

I only change the declared type of the field, the getter return and the bindCard parameter. The wildcard stays, and so does the attach-on-bind behavior the comment describes. The data type, com.huawei.flexiblelayout.data.b, is left alone because the node's data generic is not part of this rename. Callers of getCard and bindCard probably need a look so they pass and receive Card. A compile of the module, plus a test that bindCard stores the card and sets the node attached, would cover this.